The hand-written JSON adapters for our network models, ProfileProductResponse among them, are built against unnamed local types (FieldNameOptions, JsonReader2, JsonAdapter, JsonWriter, Moshi) instead of the real Moshi library classes. So they do not plug into the Moshi instance the rest of the app uses. The adapters should compile against and work with the standard Moshi API, and parsing behaviour should stay the same.

Right now ProfileProductResponseJsonAdapter imports JsonAdapter, JsonWriter and Moshi from the unnamed package. It declares its key table as FieldNameOptions.of over "in_library", "is_completed", "is_ongoing" and "referral_url", and fromJson takes a JsonReader2. What these unnamed types are is unclear, but they stand between the adapter and Moshi proper, so the adapter cannot be registered as a com.squareup.moshi.JsonAdapter. The fix is to import the real Moshi classes and use the library's nested JsonReader.Options for the key table. Keeping a type alias, or a shim that maps the unnamed names onto Moshi, would only hide the mismatch. The same swap applies to every sibling adapter: NetworkErrorResponse, NetworkApiErrorResponse, ReportingData, OfferResponse, AvatarResponse, the Blueshift payload and the account PIN request. Some of them keep their unnamed.AdapterNames or unnamed.Periodicity imports.

The missingProperty and unexpectedNull helpers still come from unnamed.JsonUtil. That is probably fine for now, but I should check that their signatures accept Moshi's JsonReader. The positional order of the options (in_library=0 through referral_url=3) must not change, because selectName indexes depend on it. A test should feed JSON with all four keys, an unknown key, and a missing required flag through a real Moshi instance, and check the values it reads and the error it raises.